The size style handler has helper methods whose names end in a stray "2": the min and max width and height setters, and the shared clip-children helper. There is no unsuffixed version beside them, so the suffix suggests a second variant that doesn't exist and makes the code harder to read and search. I'd like these methods to have plain, descriptive names that match the style properties they handle. Behaviour must not change: overflow, minWidth, minHeight, maxWidth and maxHeight should apply exactly as they do now.

Today the style dispatch sends "minWidth", "minHeight", "maxWidth" and "maxHeight" to private methods named setMinWidth2, setMinHeight2, setMaxWidth2 and setMaxHeight2. Each one reads the StyleHolder, parses the value into a CssValue and branches on the unit; per the doc comment, pixel limits go to the holder and also to an InputEditText truncated to int, while other units reach only the holder. The "visible" and "hidden" overflow cases call the public static setClipChildren2, which sets clipping on the view if it is a ViewGroup and also handles the parent, posting that update if needed. Nothing about these bodies depends on the "2". The suffix is just noise that hints at an alternative method that does not exist.

So this is a pure rename. I drop the suffix on all five methods and update the call sites in the overflow switch and in the property dispatch. I'd rather rename in place than add well-named wrappers that delegate to the old methods. Wrappers would keep both names alive and keep the confusion. The bodies stay as they are.

There are a few things to check before renaming. setClipChildren2 is public static, so any caller outside this class would break. I need to search the project for setClipChildren2. I expect no external users, but I have not confirmed it. Inside the helper, the call ((ViewGroup)view).setClipChildren(clip) is an instance method on ViewGroup with a different receiver and argument list, so the new static name does not collide with it. For the four private setters, I need to confirm that BaseStyleHandler declares no non-private setMinWidth(View, String) or similar with the same signature. A private method with that signature would fail to compile as a weaker-access override. If the base class has a method with a different signature, it would only be an overload, but that could still confuse readers, so it's worth a look.

Testing is mostly compile-level, since behaviour should be identical. A useful regression test would apply "minWidth" and "maxHeight" with a pixel value to an InputEditText and to a plain view, and check that the holder and widget limits match what they are today. It should also apply overflow "hidden" and "visible" and assert that setClipChildren reaches both the view and its parent.